Tapping "send invite" on the invite screen needs to share the invite text and referral link. The runner the app uses for these actions does nothing for the share kind yet, because that behaviour still sits in the waiting copy. Sharing should work from the active runner.

In this file, `ActionRunner` kind 2 casts its three captured values to `InviteScreenUiState`, the description `String` and a `Context`. It reads `referralLink` and turns it into a string. Only when that string is non-empty does it start an `android.intent.action.SEND` intent of type `text/plain`, with the text being the description, one space, then the link. The invite button's content builds an `InviteLambda` with kind 2, so this is what the button does. The active runner only lists kind 3 and ignores unlisted kinds, so the button currently does nothing there.

I am moving the case unchanged into the active runner next to kind 3, with its `Intent`, `Uri` and `InviteScreenUiState` imports, and updating its class comment. I am deleting it here rather than copying it, so that each kind lives in one place and the two copies cannot drift apart. Any imports this file no longer uses probably need a look.

The empty-link guard stays as it is. A test should check three things:
- A non-empty link starts exactly one SEND intent with "description link" as its text.
- An empty link starts nothing.
- Kind 2 actually dispatches to this branch.